A font bought or downloaded from the shop gets unpacked, and the font lists are told to refresh through FontUpdateEvent. But the app's central font collection is never told that the font exists, so it may not show up or be usable in the editor until something else reloads it. A freshly downloaded font should be available right away.

Right now, in ShopTextFragment.onDownloadEnd, a successful download (code == 0) starts UnzipHelper.unzipAsync from the save path to the unzip path. Its completion callback only posts FontUpdateEvent on AppBus. Listeners refresh, but FontManager, which holds the fonts the editor draws from, gets nothing. So it probably keeps a stale list. The editor's new pick-from-storage path already adds its font to FontManager before posting the event, and shop downloads should follow the same order.

I'll make the unzip callback first call FontManager.getInstance().onFontDownloaded with font.getDownloadPath(), then post the event. That way any subscriber that reads FontManager sees the new font. I won't construct a FontEntity here the way the storage path does, because the shop entity already exists and the manager probably matches it by download path. I still need to confirm that onFontDownloaded exists with that signature, and that the callback's thread is fine for FontManager. A test should check that after a successful unzip, FontManager contains the font before FontUpdateEvent arrives, and that a failed download (nonzero code) changes nothing.